The Qihoo login callback stores the parsed access token in a variable called jsonString, though it holds a token and not JSON. Readers misread what gets checked and passed on to fetchUserInfo. The naming should say what the value is, with behaviour unchanged.

In QihooLoginCallback, the result of QihooPlus.parseAccessTokenFromResult goes into jsonString. That value is checked with TextUtils.isEmpty. If it is non-empty, the code logs success and passes it to QihooPlus.fetchUserInfo along with the parsed UserInfo. Otherwise it reports "4" through callback.doQihooSdkResult. The value is an access token, which the success and failure log messages already say. The name jsonString points readers toward parsing JSON that is not there. I am renaming it to accessToken wherever it is declared, checked and passed on. I am not introducing a helper or restructuring the flow, because this is only a naming fix.

AccountSwitchCallback has the same jsonString pattern and needs the same rename so the two callbacks read alike. Other pay channels get similar parameter renames, such as order or exchangerate becoming amount and mContext becoming activity. Nothing changes at runtime. Existing tests should still pin the same behaviour: an empty or null token yields "4" and never calls fetchUserInfo, and a non-empty token is forwarded unchanged.